The arc widget has fallen out of step with the reworked shape widget base it extends. It still draws through the old hook, reads the stroke and bounds fields by their old names, and places itself with the plain view geometry. The result is that it no longer fits alongside the rectangle and path shapes: it does not follow the widget's drawn position and size. On top of that, an arc's closure setting from the theme has no effect, because it always comes out as true. Arcs should draw where and how the theme says, like the other shapes.

Today ArcWidget overrides draw, takes its stroke radius from arcStroke.toPixels, and builds its rectangles from getLeft, getTop, getWidth and getHeight. It fills with fillPaint and strokes with strokePaint, and it reads its angles in parseArcAttributes. Its constructor declares ParseException. The shared shape base, which the new rectangle and path widgets show, works differently. Subclasses override onDraw and parseShape, use mStrokeWeight, mBounds, mFillPaint and mStrokePaint, and position themselves with getDrawX, getDrawY, getDrawWidth and getDrawHeight. Those draw values probably include alignment, scale and any position or size animation, which the raw view getters would miss.

The closure bug comes from construction order. parseShape runs inside the super constructor, which is why PathWidget keeps its parsed fields free of initializers. ArcWidget declares closure = true as a field initializer, and that runs only after super returns. So whatever the parser sets is always overwritten with true. I am dropping the initializer so the parsed value sticks. The catch is that an arc whose theme leaves closure unset now defaults to false and gets no pie-wedge fill. That matches the field's plain default, but I should check that parseShape actually sets closure from the attribute. startAngle and sweepAngle already have no initializers, so they are fine.

I will keep the drawing geometry as it is rather than moving the arc onto the rectangle's pattern. The fill rect is inset by the full stroke weight, and closure is passed as drawArc's useCenter. The stroke rect is inset by half the weight, and the angles are evaluated in degrees on every draw. One oddity stays: strokeBounds is set but innerBounds is what gets drawn, which only works because the two refer to the same rect. I am keeping that as is and changing only the accessors and paints. The constructor now throws WidgetException, so whatever constructs ArcWidget and catches ParseException still needs a look.

A test should pin down these cases:
- With stroke 4 and a widget 100 wide drawn at x 0, the fill arc rect spans 4 to 96 and the stroke arc rect spans 2 to 98.
- With stroke 0, only the fill is drawn, and only if closure is set.
- With closure set false in the theme, there is no fill.
- With closure set true, there is a wedge fill.
- A position animation on the arc moves both rects, which shows that the draw coordinates are used and not the layout ones.
- Angle expressions that change between frames are reflected in the next draw.